The view binding classes, including MdDialogLayoutBinding, depend on a project-local ViewBinding interface and a ViewFinder helper. Across bindings the helper is called under several names, with the ID first and the root second. Bindings should use the standard AndroidX view binding contract and lookup, so they behave like normal generated bindings and work with code that expects the library interface.

Today MdDialogLayoutBinding implements a ViewBinding from the unnamed package. In its bind path it looks up R.id.content as a FrameLayout and R.id.message as a TextViewBodyText2 through ViewFinder.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the labelled missingId block. It then resolves the resource name of the failing ID and passes "Missing required view with ID: " plus that name to ActivityChecks.reportMissingView before returning null. The other bindings call the same helper as findView or find. That inconsistency is a good reason to drop the wrapper entirely rather than just rename it. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(View, int). Note that the library takes the root first, so every call site needs its arguments reordered, not just renamed.

The control flow stays as it is: both fields are still set only after both lookups succeed. The failure call moves to ActivityChecks.fail with the same message text. That method probably needs to exist or be renamed in ActivityChecks, and I still need to check that. The androidx.viewbinding dependency must be on the classpath. A test should check two things: that binding a layout with both views returns a non-null binding, and that a layout missing R.id.message reports the message ID and returns null.